The password-reset page names its fields oldPassword, newPassword and confirmPassword, and its submit button sendCodeButton. The screen actually takes a phone number, a new password and a six-digit verification code. The names should describe what each field holds, so the validation and request code reads correctly and nobody mistakes the phone field for a password.

Right now PasswordPage binds R.id.ga to oldPassword, R.id.gc to newPassword and R.id.jF to confirmPassword. ChangePasswordClickListener checks oldPassword against the 11-digit phone pattern, newPassword against the 6–18 alphanumeric pattern, and confirmPassword against a six-digit code. SendCodeClickListener sends the code to the number in oldPassword. The button bound to R.id.ge is called sendCodeButton, but it gets the ChangePasswordClickListener. The real send-code control is sendCodeView. A comment even has to explain that "oldPassword" is really a phone number. The names are simply wrong, so I'll rename them: phoneInput, passwordInput, codeInput and submitButton. I'm not changing the IDs or the layout.

The fields are package-visible and the listeners read them directly, so both listeners need the new names. In ChangePasswordClickListener I'll also rename the field `view` to `page`. That keeps it apart from the onClick parameter, and the comment explaining the two can go. Behaviour must stay the same: same regexes, same toasts, same order of changePassword arguments. A quick check should confirm that each input still shakes on bad input and that the request still sends phone, password and code in that order.